The recordings list, the floating-menu service and the recordings test all open the "dbentry" database through opaque, cryptically named builder calls and single-letter fields. Nobody can tell what they configure. The database setup should read plainly, with its main-thread option named, so it can be understood and maintained.

In onCreateView, RecordedListFragment builds the database by calling b1.n_2.a with the app context, DBEntry.class and "dbentry". It sets builder.g to true and casts the result of builder.b() to DBEntry. The same unclear pattern appears in ServiceFloatingMenu and in the RecordingsListTest setup, and DBEntry itself extends b1.o_2. From how it is used, g is probably the flag that allows main-thread queries, and b() probably builds the database. Nothing in the names says so, though. I'll switch to Room.databaseBuilder, use RoomDatabase.Builder<DBEntry>, set allowMainThreadQueries and call build().

Because the builder becomes generic over DBEntry, the cast in the fragment goes away. DBEntry has to extend RoomDatabase so the type parameter fits, and the service and the test need the same edit so no caller still uses the old names. The database name "dbentry" and the main-thread setting have to stay as they are. A test should check that the list still shows stored recordings through the new builder.